In the enterprise dispatch screen, orders waiting to be split out appear in a list, but nothing can be done from a row. A dispatcher cannot dispatch a car for a waiting order there. A dispatcher also cannot hand the order over to another rental company. The transfer screen exists only as an empty shell.

Each waiting order should offer both actions:
- **Dispatch** should open the usual dispatch flow.
- **Transfer** should let the dispatcher pick a target company, confirm, and return.

After either action, the lists should refresh. Sent-back orders must not show these actions. Transferred orders should then appear on the transfer tab marked as transferred.

Right now `RentPaicheAdapter` binds only the order number, the customer company with the applicant, the start time and a status text. It accepts an `OnRefreshRequestListener` in its constructor but never keeps it. The row layout's `paicar` and `btn_transfer` controls have no handlers. `TransferActivity` is a bare `PlainActivity`. It holds a static `TransferResultListener` and a setter, and nothing else. So the buttons lead nowhere, and no screen exists that could perform a transfer.

I'll keep the callback in the adapter and use its presence as the switch for the `ll_actions` area. The waiting list is the one built with a refresh callback, so it shows the actions. The sent-back list probably gets none, so it hides them. That avoids adding a separate flag next to `showPicked`. It also ties the actions to the lists that can actually refresh afterwards.

For dispatch, I'd rather not build a new screen. `NewRentStartDiaoduSingleActivity.start` already takes a `NewRentDiaoduBean`, so I convert the `RentPaicheListBean` with a Gson round trip and pass the callback along. For transfer, the adapter calls a static `start(context, orderId)`.

`TransferActivity` becomes a `BaseActivity` and reuses the `car_easy_diaodu_order_filtrate` layout, which already has `lv_organ` and `bt_confirm`. The list is set to single choice. On create, the screen loads the candidate companies, sending the user's `organid` from the `user_info_car` preferences. Confirming posts the transfer, notifies the static listener and finishes. If the server answers with anything but "success", the screen shows the message as a toast and leaves the list as it was.

This needs two endpoints in `ApiConstants`, one for the company list and one for the transfer. Whoever hosts the waiting list probably has to register the transfer listener so that the lists reload. That still needs a look, along with how the selected company and order id go into the request.

The test should cover the whole path on a waiting enterprise order:
- Dispatching one row marks RO2 as dispatched to 沪A10001/赵强 and shrinks the waiting list.
- Transferring the other row shows 顺程租车 as the first company. Picking the second and confirming finishes the screen, marks RO1 as transferred and empties the waiting list.
- On the sent-back tab, `ll_actions` is GONE.
- On the transfer tab, the rows include ZL20261201001, and a row reads 已转单.